The shared helper that plays the back-button click animation is being renamed, and the history screen still refers to it by its old name. Point the screen at the renamed helper so the project keeps building and the back button still animates before the page closes.

Today HistoryActivity imports AnimUtil and calls AnimUtil.playClickAnim on backBtn, passing an AnimationListener.Stop whose onStop calls closePage, so the page only closes once the click animation ends. The helper is being renamed to ViewAnimHelper in the same utils package, and several other activities move to it together, among them AudioCacheQueueActivity, CollectAudioActivity, CollectSeasonActivity and CacheQueueActivity. The old reference would stop compiling once the rename lands.

I change only the import and the call site, and I keep the same playClickAnim method and the same listener, so the behaviour stays as it is. I am not adding a deprecated AnimUtil alias, because every caller moves at once and an alias would leave two names for one thing. I still need a search for any remaining AnimUtil references across the project. A useful check is that tapping back still plays the animation and that closePage runs only after it stops.